The fans list tab adapter extends the tab library's class c_2 and overrides cryptic methods named a and b. It should use the library's readable adapter type and method names, so that the tab binding and click-to-page behaviour are clear and easy to maintain.

At present, FansTabAdapter imports c_2 from com.zhengsr.tablib.view.b. It overrides a(View, String, int) and uses it to put the tab string into R.id.item_text, calling a helper that is also named a. It overrides b(View, String, int), calls super, and then moves activity.vp to the clicked position. Overloads that are all named a make it unclear which one binds the view and which one sets the text. I plan to switch to TabFlowAdapter in com.zhengsr.tablib.view.adapter. bindView will call setText, and onItemClick will still call super before setCurrentItem, so the behaviour stays the same.

This cannot be done for one adapter alone. Every subclass of c_2 has to move at the same time, including the coupon, VIP, order, search and fragment tab adapters. The search adapter also overrides the selection-state hook and uses a text-colour helper, and both need their readable names too. A test should check two things: a tab's text appears in item_text, and clicking a tab selects the pager page at the same index, which relies on the tabs and pages being in the same order.